Calls placed through the SIP engine never reach the SIP server as the logged-in user. Today the engine only creates a bare pjsua2 account that is never configured with the stored registrar, identity or credentials, so outbound calls go out unauthenticated or fail. Calls should be made under the SIP account the app got at login, and should switch to the new account when that changes. Stopping the engine should release the account. Recordings should also note whether the user dialled the call or answered one put through to them. Call-state notifications should go out through the app's own broadcast mechanism.

Right now `start()` does nothing more than create an `Account()` when none exists. It never calls `create` with an `AccountConfig`, so pjsua2 has no idea of the identity URI, the registrar or the credentials. `makeCall` does read the registrar host from `sipSessionManager.getSipAccount()` to build the callee address. The account it dials through, though, is never registered or authenticated. That is the root cause: the stored SIP account from the handshake is never applied to pjsua2.

I'll make `start()` read `getSipAccount()` and return early if there isn't one. Then it builds an `AccountConfig` with the id URI from `acc_id` and the registrar from `reg_uri`. The credentials go in as an `AuthCredInfo` made from scheme, realm, username, datatype and data. The account is created from that config. Creation can throw, so I'll catch the exception, log it through `Logger.e`, and leave `account` null. `makeCall` already returns 0 when there is no account, so a failed registration shows up as a failed call and doesn't crash. I'll remember the `acc_id` the account was made from. Then a repeat `start()` with the same identity does nothing, and a changed identity tears down the old one and registers afresh. Comparing only `acc_id` is a tradeoff: if the password changes but the id stays the same, the old credentials are kept. I'll accept that for now but it's worth noting.

Where should `start()` run? I could rely on whatever service starts the engine, but the SIP account may not be stored yet at that point. So `makeCall` will call `start()` first. That makes placing a call self-healing once the handshake has stored the account, and the same-id check keeps it cheap. On teardown I'll call `account?.delete()` in `stop()` and before replacing the account in `start()`. Just dropping the reference would leave the native pjsua2 account alive and registered.

`buildCallInfo` takes `isCallOut`, and I'll document what it means. It is true when the call was put through to this user, an app call they answered, not one they dialled. The `CallRecord2` constructor needs an extra flag for dialled-by-user, so I'll pass `!isCallOut`. That constructor change lives in the record class, and any other call sites that build `CallRecord2` also need the new argument. I'll have to find and update them.

The state broadcast moves from `LocalBroadcastManager` to the app's `BroadcastSupport.getInstance(...).sendBroadcast`. The receivers in the call screens must register through the same mechanism, or they will stop hearing `CALL_CHANGED`. I'll check each of them. I'll also update the class doc so it no longer says "local broadcast".

For tests, I want a fake session manager and checks on these points:
- `start()` with no stored account leaves the engine without one, and `makeCall` returns 0.
- Calling `start()` twice with the same `acc_id` creates the account once.
- A changed `acc_id` deletes the old account before creating the new one.
- A creation exception is logged and doesn't propagate.
- `stop()` deletes the account.
- A recording started with `isCallOut` true stores the dialled flag as false, and the reverse.
- State changes reach a receiver registered through `BroadcastSupport`.